The equality and hashing helper these parcelable classes use is being renamed from `Equality` to `ObjectUtils`. NearbyPresenceDiscoveryRequestAttribution and the other parcelables still call it by its old name, so they need to follow the rename. Their equals and hashCode behaviour must stay exactly as it is.

Today NearbyPresenceDiscoveryRequestAttribution imports `unnamed.Equality`. It calls `Equality.equal(attribution, obj.attribution)` in equals and `Equality.hashCode(attribution)` in hashCode, so both depend only on the wrapped attribution. The helper is now called `ObjectUtils`, and the same rename touches ValuableAsset, DeviceAccountId, AccountSmartTapData, Version, DtdiAttribution and the validate request classes. Any file left on `Equality` probably won't compile once the old name goes away. I could keep a forwarding `Equality` class, but that leaves two names for one thing, so I am switching every caller over.

Only the import and the qualifier change. The arguments and the use of `equal`, `hashCode` and `hash` stay exactly as they are, so equals and hashCode results stay the same, including null handling and the byte-array content comparisons that the wrapped attribution does itself. I still need to check that `ObjectUtils` offers all three method names with the same signatures, and to search for any remaining `Equality` references in files I haven't touched yet. A test should check that two instances wrapping equal attributions are equal and share a hash code.